The track-selection dialog's confirm listener and the helper it calls use vague field and parameter names, namely source, owner, item and listener. They give no hint that these are the selection parameters, the dialog, and the dispatcher holding the player. I want names that say what each value is, so the confirm path reads clearly and can be maintained safely, with no change in behaviour.

DialogConfirmListener stores a TrackSelectionParameters, a DialogHelper and a TaggedDispatcher in public final fields named source, owner and item. Its onClick ignores the DialogInterface and which arguments and forwards the three fields to DialogHelper.handleResult. That method names its third parameter listener, yet all it does with it is cast its payload to Player and call setTrackSelectionParameters. None of these names says what the value is. I'll rename the fields and constructor parameters to parameters, dialog and playerHolder, and rename handleResult's third parameter to playerHolder as well, so both sides agree. The header comment needs updating too.

One catch is that onClick already has a parameter named dialog (the DialogInterface), which shadows the new field. I have to pass this.dialog to pick up the DialogHelper. Renaming the onClick argument is the other option, but it's the standard framework signature and I'd rather keep it. Since the fields are public, any other code that reads source, owner or item directly will probably break and still needs a search. A test should confirm that clicking the button still calls handleResult with the stored DialogHelper, not the DialogInterface, and that the player receives the rebuilt parameters.